Other parts of the app cannot drive the POS service cleanly today. There is no single way to start it as a foreground service while passing along which screen its notification should open, and screens such as a stop button need a simple call that shuts it down. The LAN server also needs a key store with a fixed file name and a password that is created once per install and then reused. The server should start, and move, when the network comes up or changes, instead of only when the service begins its work.

Right now the companion object of PosService offers only buildSyncUrl and stopService. It has no name, so code outside Kotlin has to reach it through the default companion name. Anything that wants to launch the service has to build its own Intent and decide on its own whether to use a foreground start. The repository is a private lazy delegate, so nothing outside the service can see or share that Lazy. startWork begins the observers only after the POS list loads, and nothing in it reacts to network changes.

I plan to name the companion ServiceHelper. Then start(context, extras) can build the Intent, copy in the extras that name the notification's target screen, and go through ContextCompat.startForegroundService, which handles the API split. The stop and stop2 entry points and fetchSetUp will be thin delegates to stopService and buildSyncUrl, so callers can use those names. The reason behind the separate stop2 name is unclear. I will expose the repository's Lazy as a @JvmField and keep the private delegate reading from it, so the service still gets a single Repository instance. The new stop screen's click listener can simply call stopService and then finish the activity.

For the key store I will keep a fixed name and a password read from the "app" preferences. The first time, I generate the password from a random UUID and save it. The edge case is cleared app data: the password would then be created again, while an older key store file might still exist. The code that opens the key store probably needs to cope with that, and I still need to check it. In startWork I register networkCallback as the default network callback, so that onAvailable starts or moves the LAN server. I still have to confirm a few things: that the callback is unregistered when the service stops, that the minimum SDK supports registerDefaultNetworkCallback, and that the base service calls startForeground quickly enough after a foreground start.

Tests should check four things. First, that start puts the given extras on the Intent. Second, that keyStorePassword returns the same value across reads and across new service instances. Third, that the callback is registered once per startWork. Fourth, that the stop listener stops the service and then finishes the activity.